The entry screen no longer matches the identifiers its layout now declares. The layout's data-binding variables and view ids have been renamed, so the activity still refers to accessors that no longer exist and the screen does not build. The activity should be wired to the layout's current names, and nothing the user sees or does should change. Every label, close and back action, sign-in option, guest and skip path, offline banner, loading overlay and welcome message must keep its current behaviour. This matters because the entry screen is where people sign in or register.

Today the activity writes its labels through binding setters such as setSignInLinkText, setFacebookText, setTwitterText, setAppleText, setCreateAccountText, setGuestText and setGoogleText, and it sets titleText directly. It attaches click handlers to closeButton, guestButton, skipButton, continueButton, registerButton, mockLoginButton, appleSignInButton, emailSignInButton, signInLinkButton and twitterButton. It also returns offlineLayout as the offline binding, animates loadingOverlay and loadingIndicator, writes the contextual message into welcomeMessage, and passes EntryFlags to setViewModel. Most of these names no longer exist on the generated binding, so every one of those references breaks.

The cause is the layout rename. The fix is to move each reference across one for one, to the accessor that now stands for the same view or variable. I could rename the layout back, or add alias variables so the old names still resolve. But the other screens in this flow, registration and reset password, are moving onto the new names at the same time. Registration, for example, now uses primaryButton and overlayBackground. Aliases would leave two names for the same thing. So I follow the layout.

The real risk is getting the mapping wrong. Several new names do not describe their content. setEmail receives the Facebook label, setHeadline the Apple label, setPassword the Google label and setErrorText the sign-in link text. googleSignInButton triggers the mock login, facebookButton triggers email sign-in, and aldiLink opens the sign-in link. Why the layout names them this way is unclear. I should check each id in the layout itself rather than trust its name. I need to confirm that the view I wire to onMockLoginClicked is the view that used to be mockLoginButton, and likewise for the others. twitterButton keeps its name and its handler. imageView takes both the back handler and the dismiss accessibility description, so it has to be the former closeButton. titleText becomes title, and welcomeMessage becomes helperText in all three branches of setLoginOptions.

The type-level pieces need a look too. getOfflineBinding must still return a ViewModelBinding, so includedBinding has to be an included layout of that type. showEntryModel now calls setEntryViewModel, so that variable has to be declared with the EntryFlags type. ViewAnimations.show and hide should get the background and the logo in the same order as before, overlayBackground and then overlayLogo. Otherwise the overlay and its indicator would swap roles.

Nothing else in the activity's logic changes. The Google client setup, the Facebook callback registration with its onActivityResult forwarding, and the focus event posted on the root view after 1000 ms all stay as they are. Other screens are changing alongside this one. Some Kotlin property assignments there become explicit setter calls, such as setText, setTitle, setHint and setClearButtonVisible. The reason is probably how those custom views expose their accessors, and I'd confirm that when I look at them. That is their concern, not this activity's.

A test should pin the wiring. Tapping each view should invoke the matching presenter path: back, guest, skip, continue, register, mock login, Apple, email sign-in, sign-in link and Twitter. Each label should show the string it showed before. helperText should carry the checkout message, the session-expired message or the have-account message depending on fromCheckout and fromExpired, and its accessibility description should match. showOverlay and hideOverlay should toggle the overlay pair, and the offline banner should still respond to connectivity through the returned binding.